The search map screen does not build or behave correctly. Many of its calls into the fragment, Google Maps, Retrofit and ButterKnife APIs use single-letter method names that those libraries do not publish. Its settings-button handler also names no view, so it is never wired to the settings button. The screen should use the real library APIs: the map loads, markers open profiles, the camera view is kept across a profile visit, search results arrive through the normal callback, and the settings button opens the search settings. The map is the main way users browse nearby results.

Right now SearchMapFragment mixes readable code with calls whose names are unclear. The child fragment transaction is r().a(), then transaction.b(R.id.mapLayout, mapFragment) and transaction.b(). The map toolbar is switched off through map.b().b(false). The camera is built with .a(zoomLevel) and applied with map.a(...). Marker titles are set and read with a(...) and b(). Markers are removed with a(). The search request is enqueued through .a(new d.d_2<String>()) with callbacks taking d.b_2 and d.l. None of these match the Fragment, GoogleMap, Marker, MarkerOptions or Retrofit 2 APIs. The class also extends a plain Fragment while its sibling screens, such as FavoriteFragment and SearchThumbnailFragment, extend android.support.v4.app.g, and its teardown override is named g().

The fix I want is to call the documented methods each library actually has. That means beginTransaction/replace/commit and beginTransaction/add/addToBackStack/commit. It means getUiSettings().setMapToolbarEnabled(false), CameraPosition.Builder.zoom, moveCamera, getCameraPosition().target and .zoom. It means MarkerOptions.title, Marker.getTitle and Marker.remove. For the request it means enqueue with a retrofit2 Callback whose onResponse checks isSuccessful() and reads body(), plus onFailure. I also need to import Call, Callback and Response. The teardown becomes onDestroyView so the unbinder is actually released when the view goes away. The base class should match the other fragments. I am leaving o(), q(), r() and t() as they are, because the surrounding fragments keep using them too. I could wrap the odd names in helpers instead, but that would hide the API mismatch rather than remove it. The sibling fragments are moving to the same real names, so I am matching them.

The @OnClick on clickBtnSearchSetting carries no view id. So nothing ties it to the settings button, and SearchListFragment's handler names R.id.btnSearchSetting explicitly. I am adding that id so the button opens SearchSettingFragment with request code 0, as the existing comment about onActivityResult expects.

Marker behaviour must stay exactly as it is. The own-location marker carries the title "0". Result markers carry String.valueOf(searchItem.userId). The click listener parses the title back with Integer.valueOf and only opens ProfileFragment when it is not 0. It saves lastLatLng and zoomLevel first so the next onMapReady restores that view. ProfileFragment gets a "userId" argument through setArguments, is targeted with request code 1, and is added to R.id.rootLayout on the back stack. The listener still returns true for every click. The callbacks still bail out when t() is true or o() is null, because replies can arrive after the fragment is gone. unbind must run only once per view, since the binding throws on a second call.

Other files change alongside this one. FavoriteFragment, SearchListFragment and SearchThumbnailFragment get the same Retrofit, Picasso and transaction treatment. I still need to check that ApiService.search returns a Call<String>. I also need to check that ProfileFragment and SearchSettingFragment are compatible with the transaction manager returned by q().

A test should pin down several things. Tapping the settings button adds SearchSettingFragment with target request code 0. Tapping the own-location marker does nothing. Tapping a result marker opens ProfileFragment with the right userId and stores the camera target and zoom, and reopening the map lands on that position. clearMarkers removes every marker and empties the list. A successful response is parsed through AppUtils.parseRows of the body, and a response arriving after detach is ignored.